The activities are full of casts that do nothing, and every one of them makes the Kotlin compiler emit a "no cast needed" warning. The repository lookup is wrapped in `as CommonRepository` each time, even though `createRepository(CommonRepository::class.java)` already returns that type. The same goes for `findViewById<View>(...) as TextView` and for a few other redundant casts. This noise hides the warnings that matter and makes the call chains harder to read. I want these casts gone across the activities, with no change in behaviour.

In the market edit screen, `MysetStoreInfo`, `MybeforeSetStoreInfo` and `upImageFile` each wrap the repository lookup in parentheses and cast the result to `CommonRepository`. `createRepository` takes the `CommonRepository::class.java` token, so its return type is already inferred as `CommonRepository`. That makes the cast a no-op and only produces a compiler warning. The `mymarketPosEt` lookup fetches a plain `View` and then casts it to `TextView`. The generic `findViewById<TextView>` does the same work directly.

I drop the casts and the extra parentheses, and I keep the rest of each Rx chain exactly as it is. For the view lookup I choose the generic type argument. I don't keep the cast and remove the type parameter, because the typed call is the form the file already uses for `dzChangeIv`. One edge case matters here. If the view's real class were not a `TextView`, the old cast would fail at that line, and so would the new code, because Kotlin checks the cast right where the generic call returns. It is the same failure either way, so behaviour doesn't change.

The same pattern repeats in other activities, including order details, material index, market category, withdrawal, memo, task info, pay success, welfare, video upload and card screens, so I clean those up together. A few look-alikes get the same treatment: `cratedConfig as ImageConfig`, and the `SimpleDateFormat` and `String` casts in `formatTime`. Other casts may still need a look to confirm they are truly redundant before I remove them. There's no logic to test here. The check is that the project builds with fewer warnings and that each screen still loads its data.